The auth data source doesn't fit the code around it. Fetching an auth record by id doesn't match what the REST service returns for that call. Storing the session token after login goes through a property the preferences adapter doesn't provide. The logged-in check elsewhere can't reach the adapter because it's private. Password reset declares a result type the rest of the app doesn't use; it should return the user profile model.

I want this class to build cleanly against the service and adapter, and to keep storing and exposing the token as it does today.

Today `fetchById` declares a `LoginRequestNetworkModel`. It gets there by calling `api.fetchAuthById(id)` and then chaining `.e().e0()`, which is unclear. The service declares that call as returning `LoginResponseNetworkModel` directly. So the simplest correct thing is to return the service result as it is, typed as the response model already imported here. I don't want to keep some conversion step whose meaning I can't pin down.

Both login paths cast `prefs.preferences` to `SharedPreferences` to write "user_token". Other code, the network module and the logged-in check, reads the adapter's backing store as `target` and casts that. I'll use `target` in both places so the token lands in the same store the interceptor reads it from.

A null or empty token must still leave any earlier "user_token" untouched, and I'm keeping `apply()`. The logged-in extension reaches `authApi.prefs` from outside the class, so `prefs` has to stop being private. Making it a plain `val` is the least invasive way to do that, short of adding an accessor.

`resetPassword` currently promises a `ResetPasswordModel`. I'll change the declared type to `UserProfileNetworkModel` and import it. The service's reset call returns a `JsonObject`, so I still need to check that the rest of the method turns that into the profile model.

Callers of `fetchById` and `resetPassword` probably need a look for the new types. A test should pin down three things:
- A non-empty token from either login ends up under "user_token" in the adapter's target preferences.
- An empty or null token leaves a stored value alone.
- `fetchById` passes the service result straight through.